The restart lambdas that re-run the icon row and backup toggle row composables type their icon as `t1.e_2`, an unclear name, instead of Compose's `ImageVector`. Anyone reading or calling these constructors cannot tell what kind of icon is expected. Related lambdas for group headers, settings items, payment options and icon action items have the same problem. The icon should be typed as the real Compose vector image type everywhere it is stored, passed or cast. The code should read clearly and match the composables it calls, with no change in behaviour.

`ActionLambda5` serves several renderers and picks one by `$type`. The first constructor sets type 0 and the second sets type 1. Both store an icon typed `t1.e_2` in `$primary`. In `invoke`, case 0 casts `$primary` back to `t1.e_2` and passes it to `ChatScreenUtils.renderIconRow`. Case 1 does the same for `BackupScreens.ToggleRow`. Both pass the mask with its low bit ORed in through `S0.i_2.K`. The icon's type is the only problem. It says nothing about what the value is, even though these composables take a Compose vector image.

I am changing the constructor parameter types and the two casts to `androidx.compose.ui.graphics.vector.ImageVector`, and adding the import. A narrower change, such as keeping the old type and only adding comments, would leave the casts disagreeing with the target composables' signatures. I keep `$primary` as it is, because it is shared with the other cases. There `$primary` holds other kinds of values depending on `$type`, so it cannot carry a single type. The `$iconMask$inlined | 1` handling and the storage of `$secondary`, `$extra`, `$compact` and `$onClick` stay as they are.

This only holds if `renderIconRow` and `ToggleRow` declare `ImageVector` parameters. I still need to check that, and also check every call site that builds `ActionLambda5`. The same retyping belongs in `ScreenActionLambda` for `GroupHeader`, in `MultiModeInvoker` for `SettingsItem` and `PaymentOptionRow`, and in `TextFieldComposable`'s `$icon` field. In `ChatSettingsScreenKt`, the gradient color arrays should be typed `Color[]`. A test should drive a recomposition through the type 0 and type 1 paths. It should confirm that the row renders with the supplied icon and that no cast fails at runtime.